The scroll listener in the channel search results fragment obtains its LinearLayoutManager through a reflective-style class cast call, where the rest of the codebase uses a plain cast. This is inconsistent and harder to read. Behaviour should stay exactly the same, including the load-more trigger.

In onScrolled, SearchResultForChannel calls LinearLayoutManager.class.cast on recyclerView.getLayoutManager(). It then asks that manager for findLastVisibleItemPosition and looks up the view holder at that position. The existing comment says the cast holds because this fragment installs a LinearLayoutManager just above. So the roundabout Class.cast form adds nothing at runtime. It only makes the line noisier than the ordinary cast style, and SearchVideo repeats the same pattern in its listener. I am replacing it with a plain (LinearLayoutManager) cast. Both forms throw ClassCastException on a mismatch and both pass null through, so failure behaviour does not change.

I am not adding an instanceof guard. The layout manager is fixed by this fragment, and a guard would hide a real wiring error. SearchVideo gets the same treatment so the pattern stays consistent. The nearby cleanups drop casts that are no longer needed: FrameLayout in SpotlightOnViewAllActivity and MediaView in AdmobNative, along with their unused imports. A test only needs to confirm that scrolling to the loading row still triggers the next page.